The game-over layout code has several names that say the wrong thing. The flag that decides whether the first line of the game-over text scrolls is misspelled and refers to text 3, and so do the start and end positions of that scroll, although all of them only ever drive text 1. The player-line Y getter calls its parameter a width when it is a height. Elsewhere, the AdMob loading method in the game class has a garbled name, and the save-loading code carries a redundant temporary. I want these names to match what they do, with no change in behaviour.

In the layout constants class, the boolean FAIRE_DEFIILER_TEXT3 starts as false in the constructor. The width setter turns it on only when id_texte is 1 and the text, minus 30, is at least LARGEUR_BGGAMEOVER wide. getTEXT1_X reads it to choose between centring text 1 on the background and scrolling it. The scroll runs between P0_TEXT3, the background's right edge (LARGEUR_BGGAMEOVER plus MARGE_CONTH_GAMEOVER), and PF_TEXT3, its left edge. While the right end of the text is still at or past PF it moves left by one on each call, and after that it jumps back to P0. None of these three members has anything to do with text 3, and the doubled "I" in the flag name is a typo. Anyone reading getTEXT1_X is told that text 3 is involved when it is not.

The fix I choose is to rename all three members so that they say text 1 and spell the verb correctly. I keep them as separate fields rather than folding the positions into local expressions. The constructor seeds TEXT1_X from the start position, and the scroll branch resets to it, so keeping a named field reads better. The values stay the same and so does every condition: the same check against LARGEUR_TEXTGO[1], the same comparison of the text's right end against the left edge, and the same reset. These are private fields, so only this class can touch them. I still want to search the project for any other use of the old names before I settle on the new ones.

getTEXTJ_Y takes a parameter named LARGEUR_TEXTJ, but it lays out text vertically, so the value passed in ought to be a height. I rename it HAUTEUR_TEXTJ. Java matches arguments by position, so callers need no change. I should still check the rest of the method body for any use of the parameter, and check that the callers really pass a height. If they pass a width, the rename would expose a real mismatch that I would need to fix separately.

Outside this class, the game class exposes chargeADdMob, which just calls handler.chargerAdMob(). The name is garbled, and it is public, so the splash screen calls it directly. I rename it to match the handler method, chargerAdMob, and update the call in Splash's constructor. I also need to search for any other caller so the build does not break. In the solo screen's save restore, an int niveau is read from sav.niveau and then looked up into niveau1. I merge these into a single Jeu.Niveau niveau, indexed straight from sav.niveau, and pass it to the Jeu constructor. An out-of-range ordinal throws exactly as it does now.

The edge cases to keep unchanged are the scroll boundaries. The check uses greater-than-or-equal, so a text whose right end sits exactly on the left edge still moves one more step before it resets. The scrolling threshold also uses greater-than-or-equal on the width minus 30. Because I only rename members and do not move any logic, neither of these can shift.

A test should pin down the behaviour rather than the names. Set the text 1 width below the threshold and getTEXT1_X should return the centred position. Set it at or above the threshold and the first call should return one less than the right edge, calls should keep decreasing until the right end passes the left edge, and the next call should return the right edge again. Restoring a solo save with a valid level ordinal should produce the same Niveau as before.